When the applet downloads the client and runs it (download mode, or the "downloadAndRun" action), the launch does not start the downloaded file when the home folder has a space in its path, as many homes do. It also runs everything through cmd, which does not exist off Windows. The downloaded file itself should be started, whatever its path. Separately, the old applet window opened without a view logo (dvl=0) must still reach the launch.

Both SmpcApplet and SmpcAppletOld call launchShowMyPC with "cmd /C" glued straight onto localSmpcFile. That method hands the whole string to Runtime.exec(String), which splits it on whitespace. So the program that actually runs is cmd, and a home path containing a space is cut into pieces. I will pass the bare file path and have launchShowMyPC call exec with a one-element array, so the path reaches the OS as a single argument with no tokenizing and no shell. Quoting the path inside the cmd string is the other obvious route, but it keeps the Windows-only shell and the fragile parsing. In SmpcAppletOld, the code that hides the sharing labels calls lbView.setVisible unconditionally. When dvl=0 there is probably no view logo, so lbView is null and that call needs a null guard before the old window can get through.

For tests, the harness home becomes a temp directory with a space in its name. On the test machine the downloaded file is not a real program, so exec fails. I expect Utils.logDebug to log a "Cannot run program" message quoting the full path, though I still need to check that it logs the exception message. A helper can then assert that the quoted path is exactly home/ShowMyPCSSH.exe. That pins down that the whole path, space included, was what got executed, and not cmd. I'll check this for download mode in both windows, the old one with dvl=0, and for setAction("downloadAndRun").